Several UI tests (profile lists, news, home) assert file links against a hard-coded backend address. Those expected URLs should come from the test server that actually serves the requests, so the assertions track the base URL the app is configured with instead of a fixed host.

In ProfileListsTest, tapping tvKnow is expected to start an activity whose data string is a full, fixed URL ending in "File/categories.pdf". NewsTest and HomeTest do the same for news and banner images. The app builds these links from its configured base URL plus a "File/..." path. The tests, though, pin one literal host. If the base URL the tests point the app at is the mock server, probably the case given the `server` fixture in AppTest, the literal goes stale and the assertions fail or test the wrong thing.

I prefer deriving the expectation from server.baseUrl() plus the relative path over updating the literal. That keeps the check on the path the app appends while following whatever host and port the server gets, which likely changes between runs. I still need to confirm that baseUrl() ends with a trailing slash that matches how the app joins paths. Otherwise the expectation would have a doubled or missing separator. The same substitution belongs in every test that asserts a file URL. The other tests still need a check for any remaining hard-coded hosts.